Every preferences accessor in SettingStateController opens its store with a bare literal 0 as the mode argument. The only thing explaining that 0 is a comment above isSoundOn saying that mode 0 is private. A reader of any other accessor has to know the framework's constant values to see what access mode the file is opened with. The accessors should state the mode by its framework name so the intent is plain where it is used. Nothing about what is stored, the defaults, or how reads and writes behave should change.

Every accessor in SettingStateController calls mContext.getSharedPreferences(SETTINGSTATE_NAME, 0): isSoundOn, setSound, both getBoolean overloads, setBoolean, getInt, setInt, getString and setString. The 0 is the access mode. The only hint of what it means is the comment above isSoundOn, "Mode 0 is private". Someone reading setInt or getString sees a magic number and has to either find that comment or remember that Context.MODE_PRIVATE equals 0.

The fix is to pass Context.MODE_PRIVATE by name in every accessor. Its value is 0, so the file opens exactly as before. Each method still uses the same SETTINGSTATE_NAME, so all keys stay in one store.

I considered two alternatives. A class-level constant for the mode would only add a second name for a framework constant. Caching a single SharedPreferences instance in a field would change the structure more than this task needs. Using the framework constant inline is the smallest change and keeps each method self-explanatory.

The isSoundOn comment must change with the code. Once the mode is spelled out, "Mode 0 is private" is redundant, so I will trim it to the part that still adds information: every accessor opens the same file, so keys share one namespace.

The other comments describe behaviour that stays the same and should be left as they are:
- commit writes synchronously and blocks the caller.
- getInt returns -1 for a missing key, so a stored -1 cannot be told apart from an absent one.
- getString returns null for a missing key.
- Sound defaults to DEFAULT_STATE_SOUND.

I need Context to resolve in this file. The class already holds mContext, so Context is probably imported already, but I will confirm that when I edit.

Because the constant has the same value, there are no edge cases in how the file is opened. Existing stored values remain readable under the same name and keys.

A test should confirm that nothing observable changed:
- A value written through setBoolean, setInt or setString reads back through the matching getter.
- A value written through setSound reads back through isSoundOn.
- Missing keys still return their documented defaults: false or the supplied default for getBoolean, -1 for getInt, null for getString, and DEFAULT_STATE_SOUND for isSoundOn.
- Values written by one accessor are visible to the others, which shows they all share one store.